When the forum's configured action bar background is light, such as white, the account screen's menu icons should be dark so they stay visible. Nothing currently guards this, so a regression could leave white icons on a white bar, unreadable to users.

The account screen, ForumAccountFragment, exposes a searchItem whose icon is chosen based on configuration. With a light ActionBarBgColor, the black variant ic_search_black_24dp is the icon I want. This is the only file changing, so the colour-dependent choice probably already exists in the fragment or its base class, and what's missing is a test that pins it down. I still need to confirm where that logic lives and that it runs before the test reads the item.

I'll add a test beside the existing search tests in AccountScreenTest. It sets app.configManager.settings.ActionBarBgColor to "#FFFFFF" before launch(), since the menu is probably built at creation. It then finds the fragment in android.R.id.content and asserts through shadowOf(...).getCreatedFromResId() that the icon came from the black resource. Checking the resource id is sturdier than comparing drawables or tint values. A matching case for dark backgrounds would be useful, but this test covers the light case.